In AudioCacheSaver, the line that reads the audio cache map from the incoming intent has a cast that isn't needed. It adds noise and draws a redundant-cast warning. The goal is to drop the cast and keep the exact same behaviour when the cache is saved.

In onHandleIntent, the service reads the file name and then calls getParcelableExtra on the audio cache extra. The result is explicitly cast to AudioCacheMap. The single-argument getParcelableExtra is generic: its return type is inferred from the target, so assigning straight to an AudioCacheMap variable already gives the right type. That makes the cast redundant, and the IDE and lint flag it. I'll simply remove the cast.

Runtime behaviour shouldn't change. If the extra holds some other Parcelable type, the compiler-inserted checkcast still throws ClassCastException at the assignment, just as the explicit cast did. If the extra is missing, map is still null. I'm not moving to the newer class-typed overload here, because that would probably need an API-level check. Nothing else in the file needs to change. Any existing test that saves a map through this service and checks for the SAVED broadcast should keep passing unchanged.